The null-or-whitespace string check is called as a static-style helper on a `StringExtension` holder. At some call sites it is called directly and at others it is imported from inside that holder. We want it written as a normal Kotlin extension on nullable strings, so every call reads the same way.

Right now `LoginForm` calls `StringExtension.isNotNullOrWhiteSpace(value)` in the setters for the title and the message. Each setter assigns `field` only when the check passes, so blank or null input keeps the default text. Other places, such as the type adapter and a search-result handler, import `StringExtension.isNotNullOrWhiteSpace` and call it in two different styles. I plan to expose the check as a top-level extension in the `extensions` package so callers write `value.isNotNullOrWhiteSpace()`. A top-level extension fits the other helpers already imported from that package, like `hide`, `show` and `showAlert`, better than a holder object does.

The extension has to be declared on `String?`. The setters and properties such as `pdfLink`, `zip` and `displayName` may be null, and the null case must still return false. That keeps the guard comments accurate. Every import across the project has to move together. A test should check that null, "" and whitespace-only strings return false and that real text returns true.